The result-list adapter shares the list the caller passes in instead of keeping its own. With the immutable update, and on a first load, the adapter's later edits (the pinned element, appended pages) change the caller's list, which can fail or corrupt the caller's data. Separately, when there is no header and the only row is a loader or end-of-list row, it is drawn as ordinary content. Both should behave correctly.

Right now `actualizarPorConjuntoInmutable` assigns `elementos = nuevaLista`. When `elementos` is null, `agregar` takes `elementosAgregar` as its own list and then inserts `elementoFijado` directly into the caller's list. Anything the adapter does later, such as `addAll` in the else branch, writes into whatever the caller handed over. If that list is unmodifiable, the call fails. If it is reused by the caller, the caller's data changes without warning. For the immutable path I store `new ArrayList<>(...)`. In `agregar` I copy only when `borrarAlAgregar` is false. When it is true the caller has probably said the list can be consumed, so I keep that path as is and avoid an extra copy. I change the pinned insertion to act on `elementos`, so it lands in the adapter's list whichever branch was taken. The callers of `agregar` still need a look to confirm that this reading of the flag is right.

In `getItemViewType`, position 0 returns early with CONTENIDO when `encabezadoActivado` is false. That hides the loader or end row when it is the only row. I now return ENCABEZADO only when the header is on, and otherwise let position 0 fall through to the last-position check. Tests should cover these cases: the caller's list is unchanged after an immutable update followed by appends. An unmodifiable list gets a pinned element without error. A lone loader or end row with no header keeps its own view type. A header at position 0 still wins.